The layer transform parser keeps each parsed property in a local variable named after its JSON key: a, p, s, rz, eo, so and o. That makes the method hard to read and easy to get wrong. Two examples: rz also receives the value of "r", and nothing in so or eo says which opacity is the start and which is the end. I want the locals to describe what they hold, so anyone who reads or reviews this parser can see the transform's meaning. Parsing behaviour, defaults, warnings and the resulting transform must stay exactly the same.

parseLayer reads an optional wrapping object and then switches on each key. The anchor point "a" is a nested object, and only its "k" entry is kept through PathValueParser.parsePath. "p" goes through parseSplitPath. "s" becomes an AnimatableScaleValue built from KeyframesParser with ScaleParser. "rz" adds a 3D warning and falls through into "r", and both parse a float. "eo" and "so" parse floats, and "o" parses an integer. After the loop, a missing anchor logs a warning and gets an empty AnimatableValueProvider, a missing scale becomes 1×1, and a missing opacity gets a default AnimatableIntegerValue. Everything is then handed to the AnimatableTransform constructor.

The problem is only naming. Each local copies its JSON key, so the reader has to map a to anchor, p to position, and so on, in their head. rz is especially misleading because it also holds plain "r" rotation. The final constructor call, with o placed between rz and so, shows the trap. Opacity sits between rotation and the start/end opacities, and single-letter names make a swapped argument hard to catch.

I'll rename the locals to anchorPoint, position, scale, rotation, endOpacity, startOpacity and opacity. The JSON keys in the case labels stay as they are, because they are the file format. I could instead put a comment beside each case mapping the key to its meaning. But the comment would cover only the place where a value is assigned, not where it is used in the defaults and the constructor call. Descriptive names carry the meaning everywhere the value appears, and that is where confusion costs most.

The comments that mention the old names need to follow. The note on the "rz"/"r" fall-through should say that the later key sets rotation. The defaults comment listing which values may stay null should name position, rotation, startOpacity and endOpacity. The rest of the logic stays untouched: the intentional fall-through with no break, the nested "a" handling, the skipValue defaults, the log tag and message, and the order of the constructor arguments. Keeping that order matters most. The call must still pass startOpacity before endOpacity, matching where so and eo sat, even though the declarations list endOpacity first. These are method-local variables, so no other file depends on the names.

The edge cases are unchanged. If both "rz" and "r" appear, the later one wins. Without "a", the warning is logged and an empty provider is used. A nested-props object is opened and closed symmetrically. position, rotation and the two opacity bounds can still be null. I'll read the finished method once more to make sure no old identifier remains. A leftover would fail to compile, so the compiler checks the rename for me. What it cannot check is two same-typed locals being swapped, since both opacities and rotation are AnimatableFloatValue.

A test should pin that down directly. Parse a transform whose "so" and "eo" differ and whose "r" has a known value, then assert that the resulting transform exposes each value through the matching accessor. A second case should omit "a", "s" and "o" and check for the defaults: an empty anchor provider, 1×1 scale and a default opacity. That shows the rename changed no behaviour.